On the balance screen, a reload whose response parses but whose error code is not "200" still overwrites the stored balance data. The existing order list, which reads that stored data directly, can then end up showing or settling against data that never loaded successfully. After a successful reload, the "select all" checkbox and the settlement total also keep their old values even though the list is rebuilt. Order rows whose type is neither shopping nor service can also show stale text from a recycled row.

Today the response is parsed straight into the `banlanceBean` field. The balance text is set whenever parsing gives a non-null bean, and the adapter is rebuilt only when the error code equals "200". So a non-"200" response replaces `banlanceBean` while any adapter built earlier keeps reading it. The list and its selections can then point at data from a failed load. I'll parse into a local `bean`, keep showing the balance from it as now, and assign the field only inside the "200" branch, just before the adapter is recreated. That fixes the problem at its source. The other option is to guard every adapter access against a bad bean, which touches more code.

Rebuilding the adapter throws away the old row state, but `cbAll`, `price` and `tvJiesuanPrice` keep whatever was selected before. In the success branch I'll reset the checkbox to unchecked, `price` to 0, and the total text to "￥ " + 0.0 so they match a fresh list. I should check whether the `cbAll` checked listener fires on `setChecked(false)` and does work of its own. It probably only clears selections, which is harmless here.

In the row binding, `int_type` values other than "3" and "6" set no text. A recycled ViewHolder therefore keeps the previous row's label. Adding an else branch that sets empty text fixes this.

Tests should pin down three things. A non-"200" response keeps the earlier bean and adapter data. A "200" response clears the checkbox and the total. An unknown order type shows a blank label after recycling.